Copying selected strokes in the editable document view does not work with the editor's own data. The copy action treats the stroke list as generic note strokes keyed by string IDs. The editor holds editable strokes with numeric IDs. Copy should run over the editor's actual strokes and selection.

In NotebookActionLambda, when index1 is non-null, the copy branch calls copySelectedStrokes on the EditableDocViewModel. It passes index2 cast to a State of List<NoteStroke> and index3 cast to a State of Set<String>. The editable document works with EditableStroke, and its selection is probably keyed by Long IDs. So these casts describe the wrong types. Because of erasure the cast itself won't fail, but the values handed to copySelectedStrokes won't match the element and key types it expects. That probably fails later, or makes the selection match nothing. The fix is to cast to State<List<EditableStroke>> and State<Set<Long>> and import EditableStroke. Keeping NoteStroke and converting IDs at this call site would only hide the mismatch. The branch stays a no-op when index1 is null.

Other places are moving to EditableStroke too, such as the stroke-saving continuation. I still need to confirm that copySelectedStrokes's signature takes these types. A test should select a few strokes by their Long IDs and check that exactly those strokes are copied. It should also check that a null index1 copies nothing.